When a color attribute is empty, parseColor in HTML throws from charAt. A lone "#" goes on to Integer.parseInt of an empty string and probably throws too. Both cases should be treated as "no color", returning -1 like a missing attribute, so bad markup cannot break parsing.

Right now parseColor loops over the parser's attributes and, on a name match, reads the value and checks charAt(0) for '#'. An empty string fails there. A bare "#" passes that check and hands an empty substring to Integer.parseInt with radix 16, which should throw NumberFormatException. Callers already read -1 as "no color", so the cleanest fix is to return -1 for these two values as soon as the value is read, before charAt runs. I could wrap the parse in a try/catch instead, but that would also quietly swallow other malformed hex strings. I would rather leave that behaviour alone in this change.

The javadoc currently says an empty value throws and that no "#" value can give -1. It needs to say that empty and lone "#" now give -1. Tests should cover "", "#", "#123456" → 0x123456, and a named color that still resolves.